Searching a keyword whose results run over more than one page does not list the results correctly. As the list loads more, books can be skipped or repeated. After a second keyword is searched, pages asked for while scrolling the first keyword can still arrive and land in the new list. Each keyword should list every book exactly once, in order, and end with the "没有更多了" footer. A new keyword should start cleanly from its own first page.

In SearchFragment, subscribeKeyword reads the offset from adapter.itemCount. That count probably includes the loading row, so after 20 books the next request asks from 21 and a book goes missing. Each load-more also subscribes to observeKeywords(), which replays the latest keyword and stays subscribed until onDestroyView. When the user searches a new keyword, every one of those old subscriptions fires again with its stale offset. That is where the foreign pages come from. My fix is to take the offset from adapter.data.size and to use take(1) on the keyword stream, so each load-more searches once and then ends. I could instead track the load-more disposables and clear them on every new keyword, but that adds bookkeeping when a single-shot subscription already expresses what is meant.

The test in SearchTest needs to pin down both halves. With the first keyword, once the footer reads "没有更多了", the ids must equal 3001..3021 with nothing lost or doubled. Then it scrolls back to the top, searches a second keyword and waits for 20 items. It sleeps briefly, idles the main looper and asserts the list is still exactly the first 20. Any stale page from the old offsets would show up at that point. It then runs to the end again. This probably relies on the fake repository returning the same 21 books for any keyword, which I still need to confirm. I also need to check that FindBooks provides a footer helper that reads the load-more text.